FillableEditor decides whether the colour dialog was accepted by comparing the result of showDialog against a bare literal 1. Readers cannot tell what that number means. The acceptance check should name the dialog's "saved" outcome so it reads clearly and follows the dialog's own definition.

Right now FillableEditor calls scc.showDialog(appFrame, dialogName) and returns false unless the result is exactly 1. The comment above it says the dialog must return exactly 1 to count as accepted. That literal hides the intent, and it only works as long as the dialog keeps using 1 for "saved". SaveablePanel has a named constant SAVED for that outcome, so I'll import com.t4l.swing.SaveablePanel and compare against SaveablePanel.SAVED instead. I still need to confirm that SAVED equals 1. If it doesn't, this also changes behaviour rather than just naming it.

I'm keeping the same not-equal test instead of switching to something like "result greater than zero". That way every other result, cancel included, still returns false. The comment mentioning "exactly 1" should probably be reworded to refer to the saved result. A test should check that the saved result goes on to apply the colour and that a cancelled result returns false.